The cache strategy still works on the in-house network.CacheRequest and network.CacheResponse wrappers, while the rest of the HTTP layer is moving to OkHttp types. Cache decisions should operate directly on OkHttp requests and responses, so callers no longer need to convert between parallel models.

CacheStrategy holds a network request and a cached response, and Factory.isCacheable switches on response.code to decide storability. All of this is typed against network.CacheRequest, network.CacheResponse and network.CacheControl. Other code, such as BaseRestRequest, is moving to okhttp3.Request, okhttp3.Headers, okhttp3.HttpUrl and okio.Buffer. Once that happens, keeping the cache on the old wrappers would mean converting at every boundary. I'd rather retype the fields, the constructor and isCacheable to okhttp3.Request and okhttp3.Response, and take CacheControl from okhttp3, than build an adapter layer.

The body keeps reading response.code as a field, just as BaseRestRequest keeps reading request.url and url.rawUrl. I should confirm that these accessors resolve on the okhttp3 types this project uses, and that directive parsing gives the same results. The 302/307 rule still needs explicit freshness or a public/private directive. Callers that build CacheStrategy probably need updating too. Tests should pin down cacheability by status code, especially the 302/307 path with and without directives.